Several Robolectric test classes each carry their own copy of the same fixes for places where Robolectric differs from a device. A group child's getParent() should return its real group. Requests made off the main thread should be held until the first frame or the tab's pages exist. Each copy is registered through a per-class @Config. The copies already drift in names and wording, and any new test touching the activity group has to paste them in again. I want these device-like behaviours supplied once for the whole test suite. Every test should then get them automatically, with only the network gate left for a test to set.

In BrandSubscribeTest today, @Config registers three shadows that live inside the class. ShadowChildActivity overrides getParent() to read the real Activity's mParent field through ReflectionHelpers. ShadowPhone returns a fixed device id. ShadowGatedNetwork makes getActiveNetworkInfo() wait up to 5 seconds on a static CountDownLatch when called off the main looper. openTab() swaps in a one-count latch and builds MainActivityGroup. It waits until the tab's first list exists, then counts the latch down so worker requests can go ahead. PushTest holds near-identical copies of the child and network shadows. MainScreenTest holds a third variant with a different latch name, firstFrame, plus a group shadow that answers getCurrentActivity() from the LocalActivityManager.

The problem is duplication, not wrong behaviour. The same three ideas live in separate nested classes, each listed in its own @Config. One test's fix is not in force for another. Names and comments have already drifted apart. The right home is one shared holder, registered once for the whole suite, most likely in robolectric.properties. It keeps one gate that each test resets. I prefer that over a common base test class or a shared @Config constant, because every test would still have to remember to opt in. A suite-wide registration can't be forgotten. The same holder can also take the SDK-sandbox check that makes group children start under SDK 35.

For this file, the child and network shadows and their imports go away: Activity, Looper, RealObject, ShadowActivity, ShadowConnectivityManager, ReflectionHelpers and TimeUnit. openTab() now drives HostShadows.Network.gate. ShadowPhone stays local because only this test needs the fixed "uuid-issue5" id, so @Config shrinks to that single shadow. ConnectivityManager and NetworkInfo stay imported, since other parts of the test probably still use them. I still need to confirm that the shared Network shadow keeps the same behaviour: it blocks only when the caller is not on the main looper, and it times out after 5 seconds.

A suite-wide gate has one edge case: it is static and volatile, so a latch left at count one by one test would stall the next. That's why PushTest resets it to a zero-count latch in setUp. openTab() always replaces it before building the group and counts it down after. The failure path matters here: if waitFor fails, the assertion throws before countDown, and the latch is left closed. The 5-second timeout limits the damage, and the next test replaces the latch anyway. I also need the properties file to actually register the holder's nested classes. Otherwise getParent() goes back to null and the tab code that relies on its parent group breaks.

The existing brand-subscribe tests are the check. With nothing registered locally apart from ShadowPhone, they must still find the tab's list view, which shows the shared child shadow is active. Requests must stay held until the first list exists, which shows the shared gate is the one the worker threads consult. PushTest and MainScreenTest should pass unchanged on the same holder.